SignUpNicknameFragmentArgs.fromSavedStateHandle reads its arguments through SavedStateHandle methods named b and c, which are opaque and out of step with the rest of the app, where other argument and view-model code is moving to contains and get. The readable API should be used here too, so the sign-up nickname arguments build against SavedStateHandle and read the same way the rest of the code does.

Right now fromSavedStateHandle checks for each key with savedStateHandle.b and reads the value with savedStateHandle.c, once for facebookAccessToken and once for defaultNickname. Judging by how they are used, b is the key-presence check and c the value read. An absent key puts an empty string into arguments. A present key holding null throws IllegalArgumentException. I keep that behaviour as it is and only swap b for contains and c for get, so absent and null stay distinct, as the comment says. WebViewFragmentArgs, LoginFragmentArgs and MedalDetailViewModel get the same rename, so the whole app calls SavedStateHandle in one way.

No logic changes, so the remaining code after each null check does not need touching. A test should pin three cases for each of the two keys: an absent key gives "", a present null throws with the "marked as non-null" message, and a present value is returned unchanged. Any other b or c calls on SavedStateHandle elsewhere in the project probably need the same rename and still need a look.